PaymentFlowViewModel launches three background jobs that keep running after the screen that owns it goes away, so they keep publishing view states for a flow nobody is showing. The view model should be able to live in a screen's ViewModelStore, and clearing that store should stop all its background work.

Today PaymentFlowViewModel is a plain final class. The constructor builds viewModelScope from the background dispatcher plus coroutines.Async.newJob() and launches three jobs on it. Nothing holds a handle that ends that scope, so the jobs live as long as their upstream flows. They keep publishing to the event sink after the screen is gone, and they leak the callbacks they capture. I want the scope's lifetime tied to the screen. Making the class extend androidx.lifecycle.ViewModel lets a ViewModelProvider own it, and a store's clear() clears it. I register a closeable with addCloseable that cancels viewModelScope through CoroutineScopeKt.cancel. I don't switch to the framework's own viewModelScope, because this scope is built on a specific dispatcher. The closeable is registered right after the scope is created and before the jobs are launched.

The class is final and must stay constructible through a factory, so the test builds it with a ViewModelProvider.Factory inside a ViewModelStore. The test should pin down two things. A change to currentState still reaches the sink before clear(). After viewModels.clear(), a later value such as "after" is never published.